The word repository DAO exposes its Room database through a public field named `db`. Other classes, such as the repository view model, reach into it by that terse name. We want the field, and the code around it, to use clearer and consistent names so the database wiring is easier to read and maintain. Behaviour must stay the same.

Today `WordRepositoryDao` keeps a public final `RoomDatabase db`. The view model in this file uses `repoDao.db.getInvalidationTracker()` to build two LiveData queries over `word_repository_table`. One of them, the `WordRelatedIdQuery` result, is thrown away. The other, `WordRowsFetch`, backs `uploadedWords`. I am renaming the DAO field to `database`, which matches its constructor parameter. That is simpler than adding a getter, and because the field stays public its callers only need a direct rename. Inside the DAO, every `createLiveData` call and every `DBUtil.query` call has to switch to `database`. The view model's two accesses change the same way. I am also renaming the view model field `wordEntity` to `selectedWord`, so `DownloadClickListener` has to follow. Other users of either old name still need a search.

Nothing about query text, bindings or tables changes. Note that the `cloudDone = 1` query still returns uploaded rows from every repository, not just "custom". The shared-words UI tests should confirm that rows still appear after a sync and disappear after a delete. Since LiveData updates arrive asynchronously, those checks should wait for the expected rows instead of asserting them right away.